Several classes in this package, among them DeserializedFunction, AliasExpansion, DescriptorUtils and LookupRecorder, do their null checks through a local Checks helper. They call checkParameter, checkValue, equal and areEqual on it, while the rest of the code uses the Kotlin runtime's intrinsics. Having two paths for the same checks is confusing. It also means the Checks helper has to be kept in step with the Kotlin runtime by hand. These classes should use the standard Kotlin runtime null-check and equality intrinsics directly. Behaviour should stay as it is: the same arguments are checked, with the same messages, at the same points.

In DeserializedFunction, the constructor checks eight parameters with Checks.checkParameter: owner, annotations, name, kind, function, nameResolver, typeTable and versionRequirementTable. Each check passes an empty message. The original argument is not checked, and neither is source, which is swapped for SourceElement.NO_SOURCE when null before super is called. createSubstitutedCopy checks owner, kind, annotations and source. When name is null it falls back to getName() and runs Checks.checkValue on that result. The need is to retire the local Checks helper in favour of kotlin.jvm.internal.Intrinsics, which every Kotlin-compiled class already depends on.

The mapping I plan to use is checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue, and equal or areEqual to Intrinsics.areEqual. Each call keeps its argument and its empty message string. I considered redirecting Checks internally to Intrinsics and leaving the callers alone. That would keep the indirection, though, so I would rather call Intrinsics at each site and add the import. Nothing else moves in this file. The same parameters stay unchecked, the null-source substitution is untouched, and so is the null-name fallback.

One thing I still need to look at is whether the Checks methods match Intrinsics in which exception they throw for a null. I think checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue does too. If Checks threw something else, callers that catch a particular type would behave differently. The same substitution has to be made in AliasExpansion, DescriptorUtils, LookupRecorder and probably other files. After that I should search for leftover Checks references before deciding whether the helper can be deleted. A test should cover several cases. Constructing DeserializedFunction with a null owner or nameResolver must still fail immediately. A null source must still give NO_SOURCE. createSubstitutedCopy with a null name must keep the existing name, and with a null kind it must fail.